The user info dialog no longer matches its layout. The views it uses for the avatar image and the action button now have different names, and it points at the wrong layout resource. It should again bind to the current say-hello dialog layout, so the dialog compiles and shows the user's avatar and details correctly.

UserInfoDialog is a BaseDialogFragment typed on ProfileCardBinding. Today it loads the avatar into ivHead, wires the user click to btnRight, and returns R.layout.profile_card from getLayoutId. The view IDs in the layout it inflates have been renamed, probably as part of a wider rename across the project: other screens move from ivHead to avatarImage and from btnRight-style names to actionButton. So the old references no longer line up. I update them to avatarImage and actionButton, and I point getLayoutId at R.layout.cybevia_dialog_fg_say_hello.

titleText, profileHeader, subtitleText and imageView keep their names, so the rest of initView and the close listener stay as they are. I still need to check two things. The binding class type and the inflated layout must agree, since the dialog stays typed on ProfileCardBinding while it returns the new layout ID. The resource also has to exist under that name. A quick manual check should confirm that the dialog opens, shows the avatar, and that the action button still calls onUserClick.